The analyze tab stops following new period records once its page's view has been rebuilt. A view pager or the back stack can destroy a page's view while keeping its fragment, and after that, newly saved periods no longer show up when the user swipes back to the tab. The record count, the suggestion list and the suggestion text stay stale until the app restarts. The tab should show the current records every time it is shown, however often its view has been recreated.

Today the analyze page refreshes when the user slides to it through `main.swipBaseView`. That works on a fresh start. After a `BaseFragment` page is detached and reattached, its view is torn down and built again, but the fragment object stays. My guess is that the refresh path or the content view reference is set up once, on the first view creation. After a rebuild, the refresh then either reaches a view that is no longer on screen or is never wired up again. I need to check where `BaseFragment` creates and caches its content, and how the swipe container asks the current page to refresh. One option is to inflate a new analyze view on every rebuild and re-register it everywhere. I would rather keep the page's content view across rebuilds and reattach it, removing it from any old parent first. That way every holder of the `MenstruationAnalyzView` keeps talking to the instance that is actually shown.

The test clears `RhythmRecord`, opens the analyze tab and keeps that view. It then detaches and reattaches every `BaseFragment` with `commitNow`, saves two five-day periods 28 days apart, and slides to index 0 and back to 1. It then expects the same view to read "经期记录2次" in the content description of `R.id.hv`, two rows in `lv_suggest`, and "无" in `tvSuggestion`. Because it reads from the view it held before the rebuild, it also pins down that this instance is the one kept and refreshed.